Every Robolectric screen test (sign-up, login, main activity, profile, profile menu and others) repeats the same setup and teardown. Each starts the fake backend server by hand before the test and stops it afterwards. A few also clear the Facebook access token and the Google signed-in account, but only where someone remembered to. The result is duplicated boilerplate and uneven cleanup, so login state can leak from one test into the next. We want one shared way to run each test against a fresh backend, with the same dependable teardown applied to every test class.

Right now `InscriptionFragmentTest` keeps a private `BackendServer` field. It assigns that field from `BackendServer.start()` at the top of its `@Before` method `openSignUpScreen`, ahead of delivering the device token and launching `OnBoardingActivity`. Its `@After` method `stopBackend` sets `AccessToken` to null, clears the signed-in account on `GoogleSignIn`, and calls `backend.stop()`. `MenuProfileFragmentTest`, `ProfileFragmentTest`, `MainActivityTest` and `LoginFragmentTest` each carry their own copy of the start and stop code. Only some of them also reset the social sign-in state.

The underlying problem is that backend lifetime and global sign-in cleanup are everyone's job and nobody's. A test class that forgets to clear the Facebook token or the Google account can leave a signed-in user behind, and the next test then sees it. There is also a quieter failure mode. If `BackendServer.start()` throws, JUnit still runs `@After`, and `backend.stop()` hits a null field. That NullPointerException hides the real startup error.

I could pull the pair of methods into an abstract base test class. But JUnit's ordering of inherited `@Before` and `@After` methods against a subclass's own methods is easy to get wrong, and inheritance takes the one superclass slot. A JUnit `@Rule` composes better. I'll add a nested `Backend` rule in `AppHarness`, the shared test helper class. It starts a fresh `BackendServer` before each test, exposes it as a public `server` field, and stops it in a finally block after the test. I plan for its teardown to also reset `AccessToken` and `GoogleSignIn`, so that cleanup is no longer tied to the classes that happened to include it. This approach also fixes the masked-error case: if start fails, nothing is stopped, and if a later `@Before` fails, the rule still stops the server.

Ordering matters here. `openSignUpScreen` calls `deliverDeviceToken` and launches the activity, and both probably need the server already running. JUnit rules wrap the `@Before` and `@After` methods, so the server is up before `openSignUpScreen` runs and still up until after any `@After`. For that reason `openSignUpScreen` can keep its `@Before` annotation while the start call moves into the rule. The field has to be public for `@Rule` to accept it.

The mechanical follow-through comes next. Every place that reads the backend now goes through `backend.server`. That covers `findAccount` lookups such as the `id_gaf` and `deviceToken` checks in the Facebook and Google sign-up tests, the `calls` assertions on `MMSTRAINING_VerificationEmail`, and in other classes the `state` array of signalements. Each affected test file swaps its `BackendServer` import for `AppHarness` and its `After` import for `Rule`. `MainActivityTest` drops its `Before` import as well. It lives in the same package as `AppHarness`, so it needs no import. The social sign-in imports in this file probably still serve the tests themselves, so I'll leave them unless they turn out to be unused.

No test logic should change. The existing sign-up, Facebook and Google flows still have to pass and keep their assertions on stored accounts and recorded calls. The main thing to pin down is isolation. The Facebook and Google sign-up tests, and the login tests that follow them, should pass in any order without a leftover token or account, now that the shared rule clears that state. It would also be worth confirming that a test class which used to skip the social-state reset still passes once the reset applies to it.